The MoveToSerializer for the "moveTo" operation, like its sibling serializers, is written against a set of home-grown serialization types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. It does not line up with the kotlinx.serialization API that the file already imports UnknownFieldException from. The serializer should work against the real kotlinx.serialization interfaces so it fits the library's encoders and decoders. Its observable behaviour must not change: the same descriptor, the same optional x and y, and the same rules for skipping defaults.

Today MoveToSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. That descriptor is a GeneratedSerialDescriptor named "moveTo" with two elements, x and y, both added as optional. childSerializers returns ContentSerializer instances, the float serializer for both. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize calls encoder.beginNested, guards each float write with shouldWriteAll() or a Float.compare against 0.0f, writes with writeFloat, and ends with flush().

The file already pulls UnknownFieldException from kotlinx.serialization. The rest of its contract is expressed through a parallel set of types, so it probably cannot plug into kotlinx.serialization formats directly. I map each type onto its kotlinx counterpart. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. ProtoWriter2 becomes CompositeEncoder. The Encoder parameter stays as Encoder but now resolves to the kotlinx one through the new import.

The encoder calls need more than a rename because their shapes differ. beginNested becomes beginStructure. flush becomes endStructure(desc). writeFloat becomes encodeFloatElement with the same descriptor, index and value. The global shouldWriteAll() check becomes the per-element shouldEncodeElementDefault(desc, index), using index 0 for x and 1 for y. I could keep a shim that adapts the old names to the library, but that just keeps the parallel API alive. Matching the library's own generated-serializer shape directly is simpler, and it is the shape the sibling serializers are moving to as well.

Edge cases stay as before. The Float.compare guard is unchanged, so -0.0f and NaN still count as non-default and are written. A plain 0.0f is skipped unless the encoder asks to encode defaults for that element. Both elements are still optional, so input missing either field leaves it at 0.0f. Element indexes must keep agreeing across the descriptor, childSerializers, the decode loop and the encode calls. The decode loop body keeps its logic; it only needs to compile against CompositeDecoder, and I need to check that its calls exist under the new interface. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and I have to check that this array's type is compatible with KSerializer[].

This cannot be done in one file alone. ScaleInSerializer, LineToSerializer and PointRenderSettingsSerializer need the same conversion, and so do any other serializers still on GenericSerializer. FloatSerializer.INSTANCE must be usable as a KSerializer. A test should round-trip a ViMoveToOperation through a kotlinx format. It should check that zero fields are omitted by default and emitted when defaults are encoded, that -0.0f survives, and that input missing x or y decodes that field to 0.0f.